On the enterprise selection screen, the update prompt can show up more than once when the update check runs again, for example after switching servers. The restore popup can also open twice after one storage permission request, because each granted permission starts it. Each check should give at most one update reaction, and each request at most one restore popup.

In both `checkUpdate` and `checkUpdateForId`, I make a fresh `UpdateDialog`, start the version check, and then call `observe(this)` on `VersionChecker.getInstance().updateBeanLiveData`. That LiveData probably lives on a singleton, so it outlasts the call. Every new check adds another observer bound to this activity, and the earlier ones stay. When a new `updateBean` is posted, every observer fires and the upgrade handling runs more than once. LiveData also replays its last value to a new observer, so that adds to it. I could keep one observer in a field and register it only once. But both methods share the same lambda shape, so the simplest fix is to call `removeObservers(this)` just before each `observe`. That drops only the observers tied to this lifecycle owner and leaves any elsewhere alone. I still need to check that nothing else in this activity observes that LiveData for another reason, since it would be removed too.

The permission code uses `rxPermissions.requestEach`, which emits once for each permission. With two or more permissions granted, `showPopWindowForRestore()` runs once per grant. I'll make it react only to the permission that matters on each branch: `READ_MEDIA_AUDIO` on the newer-API path and `READ_EXTERNAL_STORAGE` on the older one. Then the popup opens at most once per request. A test should confirm this: grant all permissions and check the popup opens once; run the update check twice and check the upgrade handling runs once per emission.